In the widget update code of RxWidgetService, the local variable that holds the first matching reminder row's _id is named as if it held a date/time. Anyone reading the click-handling logic is misled about what the -1 sentinel check means. The variable's name should say what it actually holds, with no change in how the widget behaves.

The widget update starts a long at -1L, and when the cursor has rows it stores the first row's "_id" column in it. Later, if it is still -1L, tapping the widget opens ReminderDetailActivity. Otherwise it builds an intent for ReminderNotificationActivity with reminderInstancesArray and SOURCE_WIDGET. The variable is called initialDateTime, but nothing in this method treats it as a time. The nearby comment already says it holds the first row's _id. The name is wrong, and I think it probably dates from an earlier version of the query.

I'm renaming it firstInstanceId, because it holds the id of the first reminder instance and acts only as an "is there an upcoming reminder" sentinel. I could drop the variable and check reminderInstancesArray.length instead. That would change the logic, though, and I want a rename with no behaviour change. The declaration, the assignment from the cursor and the -1L comparison all change together. The variable is local, so nothing outside this method is affected. A test would pin down that an empty cursor still opens ReminderDetailActivity and a non-empty one still opens ReminderNotificationActivity.